Portal screens need a way to share a piece of content identified only by a key, with the server supplying the actual share text and link (the 2907 lookup). Today a screen cannot just ask for "share kyx_app_share". It has to build the title, description and URL itself. Asking by key should open the platform picker filled with the server's text. An unknown key should be refused with "分享内容不存在". Picking WeChat must finish as the existing WeChat path does.

The existing WeChat share path already holds its state on the WxShareHelper singleton (description, url, callbacks), and the platform picker screen, SharePlatformActivity, reads from there. What is missing is a caller-facing entry point in app.share: a ShareHelper singleton whose startShare(activity, key) fetches the share content for the key from the server via request 2907. On success it fills WxShareHelper and starts the platform screen. On a missing key it shows the toast "分享内容不存在" and opens nothing. I am routing through the existing WxShareHelper state rather than passing extras to the platform screen, because the picker and the WeChat sender already consume that state. A second channel would probably drift from it.

ShareHelper is a static singleton, so the test setup must reset ShareHelper.instance alongside the WxShareHelper and WeChatShareHelper fields, or state leaks between tests. The stub server needs a 2907 response for kyx_app_share with the description "枝江城市服务，一个应用办好" and a URL relative to the server, plus an empty or not-found answer for other keys. That still needs checking in the stub. The test should start from a real portal screen (ExitActivity) and pin several things. The unknown key gives only the toast. The known key puts SharePlatformActivity on top, with WxShareHelper's description and url matching the server text. Tapping the first grid item, WeChat, ends with the toast "微信没有安装" and returns to ExitActivity, so the picker closes itself.